The speedometer code still types the gauge through an in-project `gauge.GaugeView` class instead of the speedview library's public gauge API. The speed-test screen and its handlers should use the library's own gauge types directly, so the needle reset, animation and section colouring keep working. Behaviour on screen should stay as it is now.

In the restart lambda, both branches reset `speedView`. They clear the unit, set the speed to 0, then keep the view in a local typed as `GaugeView` so they can read `speedAnimator` and check whether it is running. The handlers are moving onto `com.github.anastr.speedviewlib`: the update runnable, and the fragment, which now uses `clearSections`, `makeSections(1)` and `Section`. Once that happens, the local `GaugeView` type is the last place here that ties this file to the old `gauge` package. So I replace the import and both local declarations with the library's `Gauge`. The calls on `speedView` stay exactly as they are.

I am assuming `Gauge` still exposes `speedAnimator` as a field this Java file can reach. If it does not, I would need to switch to an accessor, so that needs checking against the library. I am not refactoring the duplicated reset blocks, to keep the change small. Any remaining references to `gauge.GaugeView` in other files need to go too before the old package can be deleted. A test should check that a restart leaves the needle at 0 and that the animator check does not crash when `speedAnimator` is null.